The chat UI lambda classes (ScreenLambda, ChatLambda, ChatScreenContent) and composables such as ChatInputBar declare their callbacks with unclear function types like m9.a_2, m9.k_2 and m9.n_2. Nothing about these names says how many arguments each callback takes, so the code is hard to read and hard to call from other Kotlin or Java code. I want these lambdas, their fields and their parameters typed with the standard Kotlin function interfaces, chosen by arity, with behaviour left unchanged.

Right now ScreenLambda implements m9.n_2. Its sendAction field and the last parameter of both constructors are m9.a_2. In kind 1, the value remembered from StateSetterLambda is cast to m9.k_2 before it goes to o2.z_2.m. Going by usage, m9.a_2 is a no-argument callback such as onClick or sendAction. m9.k_2 takes one argument: it is what StateSetterLambda produces, and ChatInputBar's onSend is typed with it. m9.n_2 is the two-argument invoke that receives the composer and the changed bits. So these line up with Function0, Function1 and Function2 from kotlin.jvm.functions. I am working on that inference, and I still need to confirm that the m9 types really are interchangeable with those interfaces at every call site.

I am swapping to the standard interfaces in place, not adding local aliases or wrapper interfaces, because the standard ones carry the arity in their names. Each call site also stays a plain cast.

ScreenLambda keeps its two-kind layout with the shared, untyped slots. As the class comment notes, the field names fit only kind 0, and that remains true. Only the declared types change.

The change has to land in every consumer at the same time, or the casts will fail at runtime. That covers ChatLambda, ChatScreenContent, the ChatComposablesKt signatures and casts, and probably further files not yet checked. Whatever supplies rememberedValue and the action providers, such as StateSetterLambda and StateActionProvider, probably has to implement the matching Function interface too, otherwise the new (Function1) and (Function0) casts will throw ClassCastException. I also need to check that o2.z_2.m and the buttonHolder.b methods accept the new types.

A test should build both kinds of ScreenLambda, invoke them through Function2, and confirm the positioned modifier and the click action run without cast failures.